The scanner screens hold their dialogs in fields named a1, a2 and a3, with builder methods named after them (instanciateA1 and so on). The names say nothing about what each dialog does. Readers have to check which one retries and which one closes the screen, and comments have to keep explaining the codes. AddAProductCode reuses a1 and a2 for different dialogs, which adds to the confusion. Each field and builder method should be named after its role: final failure, retry, or product not in basket. Overrides and call sites in the subclasses should follow, and nothing the user sees should change.

The base scanner activity keeps two dialogs, a1 and a2. Each timeout task picks one of them. While tryNumber is below threshold - 1 and a2 is not already showing, it increments tryNumber and shows a2. Once tryNumber reaches threshold - 1, it shows a1 unless a1 is already up. a1 cannot be dismissed with Back, and its OK finishes the activity. a2 is the "try again or enter manually" dialog, and its OK restarts the timers. a2 is also shown for an unsupported barcode format and for PRODUCT_NOT_IN_DATABASE_ERROR. a1 is shown for PRODUCT_NOT_IN_STORE_ERROR. So the two dialogs have clear roles, but the names hide them. Almost every comment near them has to say "the retry dialog a2" or "the final dialog a1" to be readable.

It gets worse in the subclasses. FinishShopping overrides instanciateA1 to build the dialog that onKO shows when END_OF_TRIP fails. ScanProductList overrides it with its own failure text. RemoveAProduct adds a3 for PRODUCT_NOT_IN_BASKET_ERROR. AddAProductCode is not part of this hierarchy, yet it has its own a1 and a2 for an invalid code and a product that is not found. The same letters mean different things in different classes, and that is the real hazard.

I want to rename by role instead of adding more comments, because the comments already exist and still leave every call site cryptic. In the scanner hierarchy, a1 becomes failureDialog and a2 becomes retryDialog. RemoveAProduct's a3 becomes notInBasketDialog. AddAProductCode's pair becomes invalidCodeDialog and productNotFoundDialog, matching what they show there. The builder methods follow the same names. I will keep the existing "instanciate" spelling so that only the meaningful part of each name changes. I will leave the string resource ids such as modal_endtripscan_text_A1_content as they are. They are a separate namespace, and renaming them would touch the layout and translation files for no behaviour gain. FinishShopping's failure dialog uses the A2 content string and its retry dialog uses the A1 string, so a note there would help later readers.

The main risk is the override chain. onCreate in the base class and in the subclasses calls the builder methods by name. If a subclass kept the old name it would stop overriding and silently get the base dialog. FinishShopping and ScanProductList mark their overrides with @Override, so a missed rename fails to compile. Still, I have to rename every override and every call site in one pass, including the onCreate calls in RemoveAProduct and ScanProductList. Any other subclass or caller of these protected members probably needs the same update and still needs a look across the project.

Behaviour must stay exactly as it is. That includes the isShowing guards and the isFinishing checks in the timeout task, and the order in which onKO handlers show dialogs relative to super.onKO. I am not changing which dialog any error code triggers. The comments that mention the old names, including the threshold doc and the retry OK handler, should be reworded to the new names so they stay accurate.

For tests, the rename itself is checked by compilation. The flows worth pinning are these. With threshold 2, the first timeout shows the retry dialog and the second shows the failure dialog. OK on the failure dialog finishes the activity. An unsupported format shows the retry dialog without sending a request. PRODUCT_NOT_IN_STORE_ERROR shows the failure dialog. In RemoveAProduct, PRODUCT_NOT_IN_BASKET_ERROR shows the not-in-basket dialog, and its OK finishes the activity.